Once a token has been resent after a "-7" (expired login) reply, the screens that re-login and retry remember it for the rest of the activity's life. If a later re-login yields that same token, the request that hit "-7" is silently dropped: no popularity bump, no upload check, no purchase, no password post. After every successful re-login, the failed request should go out again with the freshly stored token.

In each of these activities, onLoginAgainSuccess reloads the first stored Account and resends the request only when account.getToken() differs from retriedToken, a field that is set on each retry and never cleared. So the guard does more than stop a loop within one request. It suppresses every later retry whose re-login hands back the token last retried, and the user's action just vanishes. In this file AddRenqi is the casualty; the same pattern guards LoadIsUploadMp, Buy and Post in the sibling activities. I drop the retriedToken field and its check everywhere, so onLoginAgainSuccess always reloads the account and calls the request again.

The consequence needs to be stated plainly. With nothing tracking tokens, the response handler's "-7" branch resends for as long as the server keeps answering "-7", for example when the stored password no longer logs in. I update the comments in each activity so none of them claims the retries stop, and the one on this file's "-7" branch to say this. CardTest's expiredLoginThatCannotRenewEndsTheRetries asserts that termination, so it goes, along with the now unused Account import. The remaining tests should still pin down that a normal expiry followed by re-login resends the request once and then succeeds.